The stock information list fragment, along with several sibling handheld screens, refers to its reactive search pipeline, Kotlin callback return types and item-click listener through short, unreadable names and deprecated project types. That makes the code hard to read and review, and it no longer builds against the project's current presenter and adapter interfaces. The fragment should be expressed through the real RxJava 2, Kotlin and project APIs. Debounced search, list clearing on submit, scanning and item navigation must keep working exactly as they do today, so later work on these screens is practical.

Today the fragment builds its search stream through types and methods named `d_2`, `e_2`, `l`, `m`, `x`, `C` and `z`. Its Kotlin callbacks return `kotlin.m`. It is unclear what these names mean from the names alone, but the call shape is plain. An emitter is captured through `setSearchEmitter`. The stream is throttled by 500 milliseconds. Work is scheduled twice with the same scheduler factory. Each debounced value goes to `onSearchTextChanged`. `submitSearch` and `scanAfterPermission` both return that `m` type and always return null, which makes them usable as Kotlin lambdas. The sibling list fragments that change with this one use the same pattern with a one-second delay.

I want the names to say what they mean. The emitter becomes `ObservableEmitter<String>` and pushes text with `onNext`. The pipeline becomes `Observable.<String>create(this::setSearchEmitter)`, then `debounce(500, TimeUnit.MILLISECONDS)`, then `subscribeOn` and `observeOn` on `AndroidSchedulers.mainThread()`, then `subscribe(this::onSearchTextChanged)`. The callbacks return `kotlin.Unit`. I am keeping the same operators in the same order, with the same 500 ms window and main-thread scheduling for both calls. That way this is a readability and compile fix, not a change in behaviour. Debounce still delivers only the last text after a pause, and observing on the main thread keeps `onSearchTextChanged` safe to touch views.

Other pieces in this fragment no longer match the current project types. The presenter's teardown is now `detachView`, so `onDestroyView` calls that instead of `detach`. The item listener moves from the label-print package's `OnItemClickListener` to `ItemClickListener` in `adapter.handheld`, which the order query screen already uses. After that move, `adapter.getItem(position)` probably returns a less specific type, so I cast the result to `PTypeStockInfo` before reading `PSonNum`. `submitSearch` loses its `private` modifier. It is probably invoked from a text-watcher helper in the same package, the way `HHDeliveryListFragment` now exposes `emitSearchText` and `resetSearch`. I still need to check which class calls it.

I considered wrapping the Rx setup in a shared helper, since several fragments repeat the same create, debounce and schedule chain with only the delay differing. I'm leaving that out. Each screen has its own delay and its own consumer, and the goal is a like-for-like rename across the handheld fragments, not a refactor. A helper can come later once every screen reads cleanly.

A few edge cases. `searchEmitter` is set only once `create` subscribes, so the null check in `submitSearch` stays. `adapter.clear()` still runs before the text is emitted, which preserves the ordering comment about emptying the list on each change. Returning null where `Unit` is declared matches the existing convention in the sibling fragments; the Kotlin callers probably ignore the value, but that needs a look. The cast in the click handler assumes the adapter holds only `PTypeStockInfo` rows. `HHStockAdapter` should be checked to confirm that.

A test should pin down four things. A burst of text changes within 500 ms yields a single `onSearchTextChanged` call with the last text. Submitting clears the adapter before the search fires. Destroying the view calls `detachView` on the presenter. Clicking an item with `PSonNum == 0` opens the detail page, while an item with children opens as the next level in this list. Alongside that, the whole module has to compile, because other screens are changing their imports and view-interface method names at the same time.